The Room insertion adapters in the health database code, including the one for motion records, are hard to read and maintain. They extend a base class named androidx.room.q_2 and call statement methods with unclear names like u0, h0 and F0 on an r1.f_2 statement. The converter fields on the motion record dao also have vague names. Nobody can easily check that a column gets a long, a string or a null without guessing. The adapters should use the standard Room and SQLite names so reviewers can follow the binding. Behaviour must stay exactly the same.

Right now MotionRecordInsertAdapter extends androidx.room.q_2. Its bind method takes an r1.f_2 statement and fills thirteen positions in the order the class comment gives: type first, mStartTime second. Three calls do the work. u0 is used for the numeric fields: type, start time, duration, distance, calories, step count and end time. h0 takes a string. F0 takes only an index and is called on the null branches. From how they are used, these line up with bindLong, bindString and bindNull on SupportSQLiteStatement. That makes the base class probably EntityInsertionAdapter. The names themselves say nothing, and that is the whole problem. A reader checking a column mismatch has to infer the type from the call pattern.

The fix is mechanical. The base class becomes androidx.room.EntityInsertionAdapter and the parameter type becomes androidx.sqlite.db.SupportSQLiteStatement. Each call is swapped for its named counterpart, keeping the same index and the same argument. I could wrap the null checks in a helper to shorten the repeated if/else blocks. I'm not doing that, because this should be a pure rename that matches the generated Room style. A structural change would make it harder to confirm that nothing moved.

I also want the converter fields on the dao to have clear names. _gpsTrackerConverter becomes trackerConverter, and _oneKmConverter becomes oneKmRecordConverter. That means renaming the fields in MotionRecordDao2 too, plus any other place that reads them. That still needs a look across the project. The adapter only reads this.dao and calls objectToString, so that call stays the same.

The null handling has to survive exactly. Five positions besides openId can be null and each has its own branch:
- 5, the GPS tracker string
- 6, the file path
- 7, the remote tracker URL
- 8, the remote per-records URL
- 12, the one-kilometre records string

Position 13, openId, is checked the same way and also keeps its branch. Positions 5 and 12 depend on the converter returning null, not on the entity field being null, and that must stay so. I must not shift any index while renaming. The order 1 through 13 stays as it is, and so do which getters feed long binds and which feed string binds.

Other adapters use the same base class and statement type, so they get the same treatment:
- The watch config adapter, where its converter field is renamed too.
- The weight adapter, where r maps to bindDouble for the weight value.
- The three-circle goal adapter.
- The extra sport adapter, which uses the generic form of the base class.

All of them should move together, so no file is left pointing at q_2 or r1.f_2. Once every adapter is converted, whatever defines those old types probably needs a look to see if anything else still uses it.

A test should insert a MotionRecordEntity with all fields filled, read it back and compare every column. That pins down the binding order. A second case should leave the file path, both URLs and openId null, and make both converters return null. It should check that those columns come back as SQL NULL and the others keep their values. Running the same round trip on the other converted adapters would catch a wrong index or wrong bind type brought in during the rename.